The control seat initialization in Initialize stores the seat's server data in a local variable with a long, run-together name, `controlseatserverdata`, that is hard to read and repeated on every line. I want it renamed to something short and readable. Behavior must stay exactly the same.

In the initialization method, the code reads the facing from the block state, falling back to NORTH when the state has no FACING property. It then gets the ControlSeatServerData from controlSeatBlockEntity and fills it in. It sets serverShip and level, sets a zero torque, and sets forward from facing.getNormal(). Up is fixed to world +Y, and right comes from getRightVector(facing). The local holding that object is called `controlseatserverdata`, an all-lowercase compound that makes each of those seven statements noisy.

I'm renaming the local to `data`. Inside this short method there is only one data object, so the short name is unambiguous. I considered `seatData`, but `data` is enough here. The variable is purely local, so nothing outside the method references it and no other files need edits. The assignment order, field writes and the facing fallback all stay identical. Existing tests of seat initialization should pass unchanged. Any check should still confirm forward, up and right for each facing, including the NORTH default.